The tooltip runnable calls `activity.tooltipState.n(...)` to show a tooltip, and that name says nothing about what the call does. The call sites should name the operation as showing a tooltip, so readers can follow the tooltip flow without digging into the state class.

In TooltipRunnable there are two mode branches. Each looks up the target view by `tooltip.getComponentId()` as a tag. If the target exists and `ViewUtils.isViewVisibleInScreen` confirms it is on screen, the branch calls `tooltipState.n(activity, target, tooltip, flag)`, then returns. The two branches differ only in the boolean they pass. A comment here already calls that method showTooltip, so the opaque `n` is the one thing at odds with how the code describes itself. The same cleanup is going on in the disk-cache editor, where `a()`/`f()` become `abort()`/`commit()` and the tooltip helpers become `tooltipWidth` and `tooltipGravity`.

I'm renaming only, not changing behaviour. The lookup, the visibility check, the early returns and which boolean each mode passes all stay as they are. The method's declaration in the tooltip state class has to be renamed too, and any other callers of `n` probably need updating; I still need to search for them. Since nothing behaves differently, a build that compiles is the main check. A test that confirms each mode passes the right flag would be worth keeping green.